In the password login flow, the local holding the encrypted password is named `encryptedPaw`, which reads like a typo and hides what the value is. Rename it to a clear, full name so readers see it is the one encrypted value that is both sent and saved. Login behavior must stay exactly as it is.

Right now `login` encrypts the typed password once with `PasswordEncrypter.encrypt` into `encryptedPaw`. It sends that value as the "pwd" form field to "api/dologin". On success it assigns the same value to `user.password` before `UserManager.getInstance().saveUser(user)`. The comment there says the saved user carries the encrypted password, but the abbreviation "Paw" undercuts that. I am renaming it to `encryptedPassword` and keeping the single encryption call. Calling encrypt separately at each use site would hide the point that one value is reused. The parallel `pswB` in ChangePasswordActivity has already had the same treatment, becoming `encryptedNewPassword`.

This is a pure rename, so request fields, ordering and the saved-user logic stay unchanged. Both uses of the variable must be updated together or the file won't compile. Other places that probably use similar shorthand still need a look. A test should check that the "pwd" sent and the saved `user.password` are still the same encrypted string.